On a phone set to a comma-decimal locale, making a sales return can fail to write and send its PDF. A printed line whose item unit is missing also comes out wrong. Returns should be written and sent on such devices. A line without its unit should print at its rate, with the correct total.

Today SalesReturnActivity builds `decimal` as a DecimalFormat("0.00") in the default locale. On a comma-decimal device it formats "10.20" as "10,20". Those amounts are later read back with Double.parseDouble, which probably throws, so the return is never written or sent. I'll fix the formatter to use US symbols, so the output always has a point. I prefer this to patching each parse site, because the formatted strings are reused in many places. The same applies in ViewSavedSalesReturnActivity and probably in the billing screens.

Separately, when SD_UN is absent or comes back as "anyType{}", the unit falls back to "0". The piece rate is then pro_rate divided by Integer.parseInt("0"). That is a double divided by an int, which gives Infinity, not an exception, so the price and total come out garbage. Falling back to pro_bun makes a line without its unit price at the rate itself.

The test should run on a comma-decimal device and pin down three things: the return uploads, its PDF goes out on WhatsApp, and a line with no unit prints at its rate with the right total.